The stand-alone whiteboard screen has no test for what happens when the patient leaves it. Pressing its exit button should take the user out of the room's IM group, sign them out of the whiteboard session with a short confirmation toast naming the user, and close the screen. Without coverage, a regression could leave patients stuck in the group or still signed in after leaving.

The video room test class already covers the in-call board: a remote "msg_closeBoard" command hides it. Nothing checks WhiteboardActivity on its own, even though it is launched with a "wroomid" and "USER_ID" and has its own exit button, but_whiteboardout. What I want to pin down is exit as the user sees it. The group membership kept by IMManager has to be gone, the latest toast has to read "10001:登出成功", and the activity has to be finishing. I use a test rather than reading the code because the group leave and the logout are probably async callbacks. A wrong ordering or a swallowed error would only show up at runtime.

For setup, I join group "100001" through IMManager with a no-op callback before building the activity with matching extras. That way the test proves a real leave happened, not an empty group from the start. Asserting isInGroup afterwards needs a membership query on IMManager. I still need to check that it exists or add one, along with the new imports. If the toast or leave completes asynchronously, the assertions may need the waitFor helper from TestSupport instead of direct checks.